The workflow manager patch builds the paths for unpacking WFMGRApp.ear and its WFMGRWebApp.war by gluing a relative path directly onto the value of s_oc4jAppsDir. This only works if the configured directory ends with a separator. When it is set to something like /apps, the result is /appsWFMGRApp.ear, and the copy-and-unpack jobs point at the wrong place. The paths should come out right when s_oc4jAppsDir is given without a trailing separator, which is the usual way directories are written.

Right now, in CompInstallPhase1, the JarLoc and DestDir inputs for both jar actions are built as the string value of s_oc4jAppsDir followed by OiixFunctionOps.pathify of a relative path such as "WFMGRApp.ear" or "WFMGRApp/WFMGRWebApp.war". A comment even warns that the value is read immediately and joined with no separator, so it has to already end with one. That is an odd thing to require. With /apps the join drops the slash between the directory and the file name.

I'll keep the same concatenation and instead start each relative path with a separator: "/WFMGRApp.ear", "/WFMGRApp", "/WFMGRApp/WFMGRWebApp.war" and "/WFMGRApp/WFMGRWebApp". pathify probably converts the slashes to the platform separator. It still needs a check that it keeps a leading one rather than stripping it. Another option is to add a separator only when the value lacks one. That would cover both forms, but it adds branching at four call sites. Matching the convention that a directory variable carries no trailing separator is simpler. I'll update the comment to say the path under the variable starts with a separator. The trade-off is that a value that does end in a separator now gives a doubled one, like /apps//WFMGRApp.ear. Most file APIs tolerate that, but it is worth knowing if anyone's configuration depends on the old form.

In ComponentJobsTest, workflowCopiesThenUnpacksTheEarAndTheWar should pass s_oc4jAppsDir=/apps with no trailing slash. It should still expect JarLoc=/apps/WFMGRApp.ear and DestDir=/apps/WFMGRApp, and the matching paths for the war step. That fixes the contract that the variable is given without a trailing separator. Other patches that join paths onto s_oc4jAppsDir the same way probably need the same treatment and should be checked.